Several record fields are named for something other than what they hold. On `ContactRecord`, the field called `receiverPhone` actually carries the menu item's subtitle text, and the menu screen draws it as the top line. Anyone maintaining the menu or share flows gets misled into treating it as a phone number. The names should match what the fields hold.

In the menu model, each share entry's `receiverPhone` is set to a description string: a localized string, or "photoshare.example, FaceBook...". `MenuScreen` only reads it to draw the top line when progress is 0, so it behaves as a description and never as a phone number. I'll rename the field to `description` on `ContactRecord` rather than add a separate field, because a second field would leave the misleading one behind. The rename also means updating the three assignments here and the read in `MenuScreen`. The other uses still need a search, probably including code that fills in the receiver's number.

On the same class, `isCancelled` actually gates a form-only path: `checkPreconditions` pushes a `ConnectionTask`, and `startWorker` skips the worker thread. So it becomes `formOnly`. On `StickerItem`, `assetPath` holds display names and `posY` holds the user folder, so they become `name` and `userFolder` across `StickerList` and `BrowseScreen`. This should be a pure rename. A test should pin down that the menu subtitles and the folder navigation behave the same as before.